Across the codebase, null checks and equality checks go through a helper class that lives in several differently named packages (checks, e2, intrinsics) and uses cryptic single-letter method names. This makes the code hard to read and inconsistent. Every call site should use the standard Kotlin runtime Intrinsics class with its descriptive method names.

In this file, ActionHandler imports Intrinsics from checks and calls Intrinsics.a to compare vm.getRomDir() with "file:" plus the deleted key. When they match, the UI sound falls back to "tick". Other files reach the same helper as e2.Intrinsics or intrinsics.Intrinsics and call a, d and e. From those call sites, a looks like null-tolerant equality, e looks like a parameter null check and d looks like an expression-value null check. Because the package names differ from file to file, it is hard to tell these copies are the same thing, and readers have to guess what a, d and e mean.

I am switching the import to kotlin.jvm.internal.Intrinsics and using areEqual, which has the same null-tolerant semantics. I don't need a local wrapper, because the standard class already provides these methods and the other files use the same names. The sound-reset condition should stay exactly equality-based. A test can check that deleting the currently selected file resets the sound to "tick" and that deleting some other file leaves it unchanged. I still need to check whether any other files call Intrinsics.a in this class or still import the checks package.